The reminder code is hard to read because of its local names. In the reminder helper, every split reminder record is called `temp`. The chosen time slot is `choesTime`, and the current-time calendar is `calendar2`. Loop variables are `i`, async task parameters are `stringsave`, and the cancel task class is `cancalRemoteNotification`, which is lowercase and misspelled. The same kind of throwaway naming appears in the alarm receiver, the notification activity and several screens. I want these renamed to meaningful names that follow Java conventions, so the code can be maintained safely. Behaviour must stay exactly the same, including the data formats, extras keys and server calls.

The reminder helper stores each reminder as one comma-separated string. Every method splits that string into an array named `temp` and then reads fixed indices. Indices 0 to 2 hold year, month and day, 4 holds the time slot, and other indices feed the remote payload: 5, 6, 7, 8 and 12, plus 10 for the notification text and 11 for the map key. `temp` says nothing about what the array holds. So I'll call it `remindData` everywhere, and the cleanup loop, `getCheckRemindMap`, create, remove and the two remote builders will all read the same way.

In `localNotificationCreate` I'll rename `choesTime` to `chosenTime`. It picks an hour out of the {8, 12, 17} array by index. `calendar2` is really the current moment in Asia/Taipei, compared against the target time so that past reminders get skipped, so it becomes `now`. The condition stays as it is: negated strict greater-than, returning true when the target is not after now. Rewriting it would invite an off-by-one change.

The cancel task class `cancalRemoteNotification` becomes `CancelRemoteNotification`, and I'll update its single instantiation in `remoteRemindListRemove`. It is a private inner class, so nothing outside this file can refer to it. The `stringsave` varargs in both async tasks become `values`, and in `getCheckRemindMap` the loop variable `i` becomes `remind`. The rename has to reach the map value too, because that value is the original unsplit string. I'm deliberately leaving the extras keys "notification content" and "notification id" alone, along with the "#" and "," separators, the "-10" and "-4" suffixes, the `pushID` colon replacement and the indices themselves. Those are the contract with the receiver and the server. The other option, pulling the reminder string into a typed class, would be the better design eventually. But it changes parsing and would mix behaviour changes into what should be a pure rename.

Other places need the same treatment. `AlarmReceiver` forwards the extras through an intent named `intent1`, which I'll call `notificationIntent`. `RemindNotification` calls its content `string`, which becomes `content`. In the FCM service, a local variable is literally named `String`, shadowing the type name. I'll rename it `date` and import `SimpleDateFormat` instead of using the fully qualified name, and `map1` becomes `params`. The Timetable, FloorGuide, Register and TeamList adapters get descriptive names for their `s1`, `s2`, `r`, `curString` and `intBookingSetup` locals. Everywhere, the string keys and values stay the same.

The edge cases are mostly about not touching behaviour. The `remindData.length < 8` guard in the cleanup loop stays. The other methods still index up to 12 with no length check; I'll leave that alone in this pass and keep it in mind for later. The `String remindData[]` array style in `getCheckRemindMap` is unusual, but it compiles, so I'll leave it. For `String` as a variable name, I need to confirm that no later line in the same scope relied on it after the rename. The only use is in the `saveItTo` concatenation. The rename in `Register` leaves the odd branch where lengths above 5 and the default case both set size 12; that stays as is.

To test, I'd build and run existing flows rather than write new unit tests. A reminder created for a future slot should schedule a broadcast whose request code comes from `toLocalRemindID`. Removing it should cancel the same pending intent. The remote create and cancel payloads must match the previous strings byte for byte, and a snapshot of `dest + "#" + time` for a sample record would pin that down. `getCheckRemindMap` keys should be unchanged for the same input.